This data-binding class does not compile: its public constructor maps the view's bindings and reads slots into locals before calling the superclass constructor, which Java rejects. It needs to build while keeping the same slot-to-field wiring, because the layout's binding cannot be created otherwise.

Today the public constructor of ActivityCityAndDistrictLayoutBindingImpl calls ViewDataBinding.mapBindings over six slots. It then pulls slots 4 and 5 into local LinearLayouts, and only after that calls super with slots 1 to 3. Java requires the super call to come first, so the class fails to compile. Several sibling binding classes have the same fault and need the same fix.

I can't pass ViewDataBinding.mapBindings(...)[1] and the others inline. That would walk the view tree once per argument, producing separate arrays. I also don't want a static helper that hides the array. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first with slots 1 to 3, then reads slots 4 and 5 and sets mDirtyFlags and mboundView0 from slot 0 as before. Nothing else in the body needs to move. A test should inflate the layout, build the binding, and check that the superclass fields hold the views from slots 1 to 3 and that mboundView0 is the root.